The order screens open MyOrderFragment with bare integers 1 to 5 to pick the starting tab. Only a comment in the mine screen says which number means which tab: all, cost accounting, pending payment, pending receipt, refunds. The same bare numbers are repeated in other callers, such as the order-success screen. Replace these magic numbers with named tab values that every caller shares, so an entry point cannot open the wrong tab by mistake.

Right now every entry point in MineFragment calls MyOrderFragment.newInstance with a literal. onAllOrderClick passes 1, onPendingAccountingOrderClick 2, onPendingPaymentOrderClick 3, onPendingReceiveOrderClick 4 and onRefundingOrderClick 5. The only record of what those numbers mean is a comment above the first call. ConfirmOrderSuccessFragment.onViewOrderClick also passes 2 on its own. If the tab order in MyOrderFragment ever shifts, these callers drift silently. I want the meaning to live next to the fragment that reads it. So I'm giving MyOrderFragment public constants TYPE_ORDER_ALL, TYPE_ORDER_ACCOUNTING, TYPE_ORDER_PAYMENT, TYPE_ORDER_RECEIVE and TYPE_ORDER_REFUND, holding the same values 1 to 5 in that order. With the constants in place, the explanatory comment in MineFragment can go.

I could have used an enum. But newInstance takes an int and probably puts it in a Bundle argument, so int constants keep the argument type and the stored value unchanged. Nothing about behaviour should change, and each constant must keep the exact number its caller used before. The success screen's 2 must become TYPE_ORDER_ACCOUNTING, not the "all" tab. MyOrderFragment's own code that reads the argument should probably switch to the constants as well; that still needs a look. A test should check that each click handler opens MyOrderFragment with the expected tab value, especially accounting from the success screen.